The data holder classes use cryptic one-letter parameter and local names. Examples are `t` for the item position in `onCreateView`, `i` for an image index, and `it` or `information` for photo lists and images. Readers have to guess what these mean. Rename them to descriptive names without changing behaviour, so the adapter code is easier to read and maintain.

In this holder, `onCreateView(Context, int t, Object)` inflates the picture item, builds a `ViewHolder` around `ivIcon` and `ivDelete`, tags the view and forwards `t` to `onUpdateView`. Nothing here says that `t` is the adapter position. The same pattern repeats across the other DataHolder subclasses. The image helpers there also use `i`, `it` and `information`, which mean an index, a list of `PhotoItem`s and an `Img`. I'm renaming `t` to `position` because that name describes what the value is. I'm changing only the parameter name and its one use inside the method, since Java overrides don't care about parameter names.

For this file, both the parameter and the argument passed to `onUpdateView` have to change together, or it won't compile. The same consistency is needed in the sibling holders and in the `handleImage` helpers, where `index + 1` must keep the 1-based position. This is a pure rename, so the existing build and any adapter tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds.